Several main-screen features misbehave. If every field in the date-entry dialog is cleared and Calculate is pressed, the dialog breaks instead of leaving the chart alone, so the user cannot simply retype a new date and time. The next/previous "approaching" and "departing" searches in the side menus do not land on the moment a planet turns, and can run far too long. The clock tab recomputes charts at a place other than the one on the main screen. Each should behave correctly and stay covered by tests.

I am grouping three main-screen faults, each of which needs a regression test next to the existing ones built on start(), enter() and chartAt(). The first concerns the date-entry dialog opened from buttonId_DateEnter. ChandratamaList shows the pattern behind it: fields are read as "" + getText() and checked with strRec != "", which is a reference comparison. An empty field passes the check and reaches Integer.parseInt, which throws. The main screen's date dialog probably has the same guard, and it needs a look. The fix is to test length() instead, so an empty field is skipped rather than parsed.

The test should clear the day, month, year, hour and minute fields, press textViewId_Calcu, and assert that DateTimeInput is still the earlier value. It should then type 16, 9, 2016, 11 and 45 into the same fields and check that the result formats as "16/9/2016 11:45". That second step matters as much as the first: after the empty press the dialog has to keep working, not just avoid crashing.

The second fault is in Nak_Thiti_Changes' turning-point search. The coarse step is lngSwipeSpeed times GetApprTimeForDistanceChange, which scales the step by the swipe sign and size when it should be a plain time span. The fine one-second loop is meant to find where distance motion changes, but it checks SpeedInLongitude and assigns clockwise and anticlockwise values. Those never line up with gblDeparting or gblAproaching, so the loop probably stops on the wrong condition or never stops. I want the step to be GetApprTimeForDistanceChange alone, and the fine loop to check SpeedInDistance > 0 for departing and otherwise approaching. That keeps the coarse and fine phases using the same notion of direction.

Testing that search is awkward because it runs in an AsyncTask. If I let Robolectric run it inline, a regression that loops forever would hang the whole suite. So the helper will point ShadowPausedAsyncTask at a single daemon-thread executor, perform the row click, and then wait on a no-op task for at most 60 seconds. A runaway search then fails the test and does not block the JVM. For the right menu's approaching list, Moon row, I will check that the result falls after the start and within 60 days, and that distance speed, computed through chartAt, is positive an hour before and not positive an hour after. For the left menu's departing list, Sun row, the result must come before the first one and within 800 days. Distance speeds on either side should have a product of at most zero. That is a sign-change check, lenient at the exact turn.

The third fault is in the clock tab, RasiChakra. When the TimePicker changes, it rebuilds objChartdup with objPlaceCusps rather than the chart's own PlaceForChart. The redrawn chart can therefore be for a different place than the one entered. Passing objChartdup.PlaceForChart keeps the place the main screen chose, and every later redraw follows from it. The test enters Chennai at 11:30 pm and opens the tab via buttonId_Gochara. It sets the hour to 22 and then back to 23. The latitude should stay 13.0827, Moon's longitude at 23 should match the original within 0.01, and the 22 o'clock value should be about half a degree less, within 0.15. Changing the hour and then restoring it shows that the picker really drives the chart.

Alongside these, the PDF's before-sunrise note compares HourPart of the birth time with DateToDouble of the sunrise date. Those are different units. Both sides should use HourPart, and a PDF test with births at 7:45 and 5:45 in Kozhikode pins down that the note appears only for the earlier one.